Installing a downloaded APK from the app store detail screen, and from the other install prompts in the app, fails on newer Android versions because the install intent hands the package installer a raw file URI. Installing downloaded apps should work again on those devices.

Right now, when APP_STATE is UNINSTALL, the detail screen builds an ACTION_VIEW intent. Its data is Uri.fromFile on the path returned by Util.getApkPath, with the APK MIME type. On Android 7 and later, passing a file:// URI out of the app is rejected, so the installer never opens. The same pattern is copied across many screens and dialogs, and in VoiceSpeakerUtils.installApk. Patching each call site with its own version check would spread the same logic everywhere. So I'm adding a single Util.getApkUri(context, file) helper, probably backed by a FileProvider with a content URI. Every site calls that helper and also adds FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

This needs more than the call sites. The provider has to be declared in the manifest, and its paths resource has to cover the directory getApkPath writes to. I need to check where that directory actually is. Older devices should probably still get a file URI. Once nothing uses it, the android.net.Uri import goes. A test should confirm that the installer launches on both pre-7 and post-7 devices, using an APK from the real download location.